The DIY user model list only picks up hardware whose type contains "通用红外". Universal RF ("通用射频") devices get in only when their name matches that literal exactly, so RF hardware identified by type is left out. Both universal IR and universal RF hardware of the matching model should be listed.

Right now the loop over MHardwareListUtils.getAllChildMh("", false) tests getHardwareType().contains("通用红外") OR a conjunction that checks getHardwareName().equals("通用射频") twice. Because && binds tighter than ||, an entry passes if its type contains the IR literal or its name is exactly the RF literal. The repeated name check adds nothing, and the RF side compares the name rather than the type. The IR side checks the type. So RF hardware whose type carries "通用射频" but whose name is something else never reaches the Discern comparison.

I'll make the RF side symmetric with the IR side, a contains check on getHardwareType(), and drop the duplicate. I could keep the name check as a second OR branch, but it looks like a slip rather than intent, so I'm dropping it. Devices that matched only by an exact name will no longer pass unless their type also contains the literal. That needs a look against real data. The model filter against scrollItem.getDiscern() stays as is, and I'll update the comment above the loop to match. A test should pin down the following. An RF-typed item with a matching model is added. An IR-typed one still is. An item of any other type is excluded even when its model matches.